Tapping "quit navigation" in the navigation popup reports the quit action (code 1) to the click listener twice: once from the click and again when the popup dismisses. Quitting should be reported exactly once. Any other dismissal should still report a quit.

The quit row's click handler in NaviPop calls clickListener.onViewClick(1) and then dismiss(). dismiss() leads to onDismiss, which calls super.onDismiss() and then unconditionally reports 1 whenever clickListener is non-null. A quit tap therefore delivers 1 twice, and the existing comment on the handler already says so. I can't simply drop the call from the click handler, because onDismiss deliberately treats any dismissal as a quit. I also want to keep the explicit report at the moment of the tap.

My plan is a boolean field in the popup. The click handler sets it after reporting and before calling dismiss(). onDismiss skips its report when the flag is set, then always clears it, so the next showing of the same popup behaves normally. A test should check two cases. A quit tap yields exactly one onViewClick(1). A plain dismissal (back or outside touch) still yields one. Repeating either case on a reused instance should give the same results.